The helper that writes a layout node's measure policy, density and layout direction is called `f`. That name says nothing about what it does, so each screen's node setup is hard to read. The helper should get a descriptive name, and every call site across the screens should use it. Behaviour stays the same.

In ProfileScreen, the row setup calls `a7.c_2.f` three times. Each call passes the composer, a value (row policy, density or layout direction) and the matching `ComposeUiNode.Companion` setter. The comment above these calls says they write each value onto the node on every pass. So `f` is a setter-applying helper, and `set` states that plainly. Other screens use the same helper in the same way, including PrescriptionScreensKt, FirstAidContent, PrescriptionAddScreenKt and FirstAidScreenKt. They also call similarly terse helpers in `p0.b_2` and `w4_2`, which are being renamed as part of the same work.

This is a pure rename, so the arguments and call order stay exactly as they are. In this file the view configuration is still applied through `n_2.i` inside `LayoutSetup.materializeAndStartGroup`, and I leave that alone. The helper's declaration has to change, and so does every caller, or the build breaks. I still need to search for remaining `f` call sites. A test, or a compile of the whole project, should show that the policy, density and direction still reach the node and that layouts render the same.